The extender start-error screen keeps running work after the user leaves it. A pending countdown can still fire its network call through the presenter after the view is gone. Starting the countdown again stacks timers, so the call can fire more than once. The background SVG image load can finish against a destroyed view. Separately, the troubleshooting HTML in the WebView does not always render correctly with the current load method. Leaving the screen should stop this pending work, and the troubleshooting text should display reliably.

The countdown helper assigns a new CountDownTimer to mCountDownTimer and starts it every time it is called. Nothing cancels the earlier one, so a second call leaves the first timer running. Only onFinish does anything: it calls presenter.callNetWorkApi with the request. Because nothing cancels the timer when the view goes away, that call can fire after the fragment's view is destroyed. My fix is to cancel the existing timer first when it is initialized. The isInitialized check is needed because the property is lateinit. I also cancel it in onDestroyView. I prefer onDestroyView over onDestroy because the work belongs to the view's lifetime, and the fragment may outlive its view on the back stack.

showSVGImage is called with the setupImageView, and it probably launches a coroutine. The file already imports CoroutineScope, Dispatchers and launch, but I still need to confirm that showSVGImage returns the Job. If it does, I keep that job in a nullable field. Before starting a new load I cancel the old one so two loads cannot race for the same ImageView, and onDestroyView cancels whatever is left. If showSVGImage currently returns Unit, I have to change it to return the launched Job.

For the WebView, loadData with "utf-8" sometimes mishandles content that is not percent-encoded, such as '#' or '%' characters in the troubleshooting steps. Switching to loadDataWithBaseURL with a null base URL and null history URL renders the raw HTML string as it is.

Tests should check several things. Calling the countdown twice should give exactly one network call. Destroying the view before the countdown finishes should give no call. After destroy, the SVG job should be cancelled. Troubleshooting text that contains '%' or '#' should render fully.